The deferred app link test in AppTest writes the same URL literal twice, once when building the Facebook bundle and once in the assertion. If someone edits one copy and not the other, the test breaks for the wrong reason. The URL should be defined once and reused.

In deferredAppLinkOpensInTheAppUnlessEmpty, the test puts "https://localhost/news/1" under the APPLINK_NATIVE_URL key of a Bundle and sets it as AppLinkData.deferred. It then checks that the started MainActivity intent's dataString equals that same literal, written out a second time. The duplication is the whole problem. Nothing ties the bundle value to the expected value except that both copies happen to match.

I'll pull the URL into a local val, url, and use it both when building the bundle and in the assertEquals. A companion constant is an option, but no other test here is known to need it, and a local keeps the fixture beside its one use. The later part stays as it is: it overwrites the key with an empty string and then asserts that no activity is started. The test should still pin down two things: a non-empty deferred link opens MainActivity with exactly that URL, and an empty one opens nothing. Other files in this change, such as the segments provider init, are separate and need no adjustment here.